The WOBA service implementation no longer builds against the current state of the module. The networking stack is moving from OkHttp 3 to OkHttp 4, where calls this file still relies on, such as MediaType.parse and Request.url(), are now reported as errors. The request models it reads from (connect, user detail, WAN status, software update) are read through properties rather than Java-style getters. The shared OBA service interface has also moved on. The class should compile and behave exactly as before: the same scan, connect, login and status requests, with the same values sent.

This class implements IDMKOBAServices for the WOBA path. It stores the Network handed to initNetwork, starts Wi-Fi scan and connect through the holders using the SSID and password from the connect model, and builds router requests using values from UserDetail: the login perms, and a token for the WAN status and software update calls. The firmware polling loop decides when to stop by comparing screenMapFrom against "firmware_check", "firmware_download" and "extender_firmware_check". None of that logic needs to change. What breaks is everything around it.

There are three separate causes. First, the OkHttp 4 upgrade turns the old OkHttp 3 style calls into deprecation errors rather than warnings. Second, the model classes expose ssid, password, wobaLoginPerms, token and screenMapFrom as properties, so calls like getSsid() and getScreenMapFrom() no longer resolve. Third, the interface signatures have probably shifted: the sibling DMKBOBAServiceImpl now overrides initNetwork with a nullable Network and takes MutableMap<String, String> headers in setWOBATimeZone, setWOBAReset and setTurnOffOBA. This class has to match those signatures, or its overrides stop overriding. I still need to confirm the interface declaration itself.

For the OkHttp problem, I could migrate each call to the OkHttp 4 extension forms such as toMediaType() and url. That would touch many request builders across the module, and the sibling files take a narrower route. They put a file-level suppression of DEPRECATION_ERROR at the top, with a comment naming MediaType.parse and Request.url() as the calls being kept. I'll do the same here so the whole module follows one approach and the upgrade stays mechanical, rather than mixing a behavioral rewrite of request construction into a build fix. The migration can happen later as its own piece of work.

For the models, I'll switch to property access at every call site: setConnectionCall in both scan and connect, the login request, the WAN status and software update tokens, and all three screenMapFrom comparisons. These are straight reads, so the values sent stay the same. I should check whether any of these properties are nullable now. If they are, the holder and router parameters they feed into will complain, and I'll need to decide at that point rather than paper over it with !!.

Making initNetwork accept null is harmless here. mNetwork already starts out null until initNetwork runs, and requests already receive that null, so a caller passing null just reproduces the state before initialization. The MutableMap headers change only affects the parameter type. I'll leave the bodies of setWOBATimeZone, setWOBAReset and setTurnOffOBA alone, though I should check that nothing downstream now writes into the caller's map unexpectedly. The mContext!! and factory !! dereferences stay as they are. That is existing behavior and not something this fix should alter.

The first check is simply that the module compiles with OkHttp 4 alongside the other converted files. Beyond that, a test should pin that scan and connect forward the exact ssid and password from the connect model, and that login passes wobaLoginPerms. The WAN status and software update calls should carry the token. The firmware polling should still end on the same statuses for each of the three screenMapFrom values and keep polling otherwise. A call to initNetwork(null) followed by a request should pass null through as the network without throwing.